The click and long-click state holders in AdUrlHelper are built through an unclear helper, androidx.compose.runtime.c.g, instead of the public Compose runtime API. Code that relies on that name is hard to read and fragile. The state holders should come from the standard runtime, and click behaviour must stay exactly the same.

Right now AdUrlHelper wraps onClick and onLongClick in state objects by calling androidx.compose.runtime.c.g. The pointer handler reads the lambdas through onClickState and onLongClickState. It is rebuilt only when composerImpl.changed reports new state objects or when the iconMode bits selected by 57344 equal 16384. From how it is used, c.g looks like rememberUpdatedState: it keeps one remembered state across recompositions and writes the latest value into it. I will call SnapshotStateKt.rememberUpdatedState(value, composerImpl, 0) instead and import SnapshotStateKt and State. The same swap is being made in SliderLayout, ComposeSwitchLambda and ComposeRenderers, so this file should match them.

The locals stay typed as MutableState. I still need to check that this assignment compiles against rememberUpdatedState's declared return type, or else widen the locals to State. I am adding the State import for that reason. The key risk is identity. If the new call returned a fresh state object on each composition, the changed() checks would fire every time and the handler would be rebuilt constantly. A test should cover this: recompose with a new onClick and check that the handler instance is the same one and that a click calls the new lambda. Changing iconMode should still rebuild the handler.